Parsing a MiroTra coupon response breaks when the coupon carries an offer whose variants have prices. The server's plain Moshi instance cannot turn those prices into BigDecimals. Coupon responses should deserialize their embedded offer and prices the same way the premium offer API already does.

Right now MiroTraServer lazily builds its own Moshi with a bare Moshi.Builder().build(), so no custom adapters are registered. A coupon carries an offer, and that offer's variants hold prices typed as BigDecimal. Moshi has no built-in BigDecimal adapter, so any coupon payload that reaches that part of the model probably fails to parse, or at least cannot be handled correctly. The offer API code already has a MoshiProvider that probably registers the BigDecimal handling. Pointing the lazy moshi at MoshiProvider.moshi keeps one shared configuration instead of a second adapter setup that could drift from it. I'll add a short comment saying why this is the premium Moshi.

I still need to check where this moshi is used in the file, most likely the error-body parsing for MiroTraApiErrorException and maybe the Retrofit converter, and make sure those types parse the same with the richer instance. A test should parse a coupon JSON whose offer includes priced variants and assert the exact BigDecimal values, including decimal precision.